Plural strings in PluralStrCompose are resolved through a project-local helper that needs a theme holder and a dispatcher factory passed in explicitly. Plural text should come straight from the Compose resources library instead, so resolution stops depending on that extra wiring and matches how the library itself formats plurals.

Today resolve() blocks with runBlocking and calls ParcelAndComposeHelpers.resolvePluralString. It passes res, quantity, the parameters turned into a list of strings, ThemeHolder.instance, and a dispatcher from DispatcherProvider.dispatcherFactory(). The PluralsResource type also comes from a project model package. I want to drop that indirection and call getPluralString from org.jetbrains.compose.resources directly, importing PluralStringResource under the alias PluralsResource. The alias means the res property's declared type keeps its name, so the rest of the class probably needs no edits.

getPluralString takes its format arguments as varargs, not a list. So the mapped strings have to become an array and be spread with *. I keep the Any::toString mapping so argument formatting stays as it is. The call still runs inside runBlocking, and this file no longer imports ThemeHolder, DispatcherProvider or the helper. Other callers of those still need a look before anything is deleted. A test should check that the right plural form is chosen for a few quantities and that the parameters are substituted in order.